SMB playback breaks when a file is opened for reading. The random-access file class is looked up through the system class loader, under a package name that differs from the jcifs classes the SMB source loads for everything else. That lookup can fail, or it can return a class that does not accept the SMB file objects we create. Every jcifs class used by the SMB code, including the random-access file, should come from the SMB source's own loader and package, through one consistent set of class handles. Browsing, existence checks, length and seeking should all keep working.

This wrapper holds a jcifs SmbFile instance as `target` and reaches it only through reflection on class handles kept in SmbSource. It builds the instance from a String or URL plus the CIFS context. `exists` and `length` rethrow the cause of an InvocationTargetException. `close` invokes directly. `getLocator` relies on `!!` to fail on a null locator. `listFiles` builds a dynamic proxy for the file-filter interface and passes it to `listFiles`. None of that behaviour needs to change.

The actual fault is in SmbRandomAccessFile. Its lazy class lookup asks the system class loader for `jcifs.smb.SmbRandomAccessFile`. Every other jcifs class is resolved by name under `com.netease.briritec.jcifs` through the SMB source's loader. Its constructor is requested with the SmbFile class handle, so a class from a different loader or package would probably not match that parameter type, if it can be found at all. I am pointing the lookup at `com.netease.briritec.jcifs.smb.SmbRandomAccessFile` through the same loader. While doing that I am tidying SmbSource's handles into one naming scheme: SMBFILE, SMBFILEFILTER, CIFSCONTEXT, PROPERTYCONFIGURATION, BASECONTEXT, NTLM, CIFSWRAPPER and DEXLOADER.

Renaming instead of keeping the old property names means every caller must move together. That covers this wrapper, SmbDataSource's context creation and path logging, the hidden-file check in SourceMapperFunction, and SmbRandomAccessFile itself. Any other users of the old names still need a search before this builds. In SmbDataSource, seeking currently fetches the class through `SmbRandomAccessFile.getRandomAccessClass()`, which is private to the companion object. I will take the class from `raf.target.javaClass` instead, since that is the class the object was actually built from. That seek code also refers to `raf.raf`, which does not look like a property of SmbRandomAccessFile (it exposes `target`). I still need to check what that call should pass.

A test should check several things. A random-access file can be constructed from an SmbFile created from both a String and a URL. The seek method is found on the target's class and accepts a primitive long offset. `exists` and `length` still surface the real SMB exception rather than the reflection wrapper. `listFiles` with a filter still returns wrapped files, gives an empty list for a null result, and keeps the null-entry handling it already has.